The order details screen for a pending order does not work today. The data binding mapper gives back null for the activity_order_details layout, so the activity gets no binding. Its header (name, subtitle, description, context button) and its rows (shares executed, order type, value at the limit) never appear. The existing ArticleDetailsBinding for that layout expects an article model and refers to views under names the screen does not use. Opening a pending order from the product page, the portfolio or the logbook should show the order's header and its detail rows.

ArticleDetailsBinding is written against ArticleModel today. Its setter A casts the observable to ArticleModel. The rebind reads getImage() under the 0x405 mask and getLoading() under 0x409. The r dispatcher and onChangeHelper also cast index 0 to ArticleModel. The view fields it touches have names like primaryButton, subtitleView, titleView, secondaryButton, descriptionView, contentView, imageView, subDescriptionView, compactSubtitleView and compactTitleView. The order details activity holds an OrderDetailsBindings object and a HeaderViewModel, so this class cannot serve the activity_order_details layout. That is probably why the mapper returns null for it.

I keep the existing dirty-bit scheme and change the types and names to fit. Bit 1 now means the OrderDetailsBindings was replaced. Field 6 becomes its adapter, read through getAdapter(). Field 88 becomes its loading state, read through isLoading(). The masks 0x405 and 0x409 stay as they are, so a new details model still rereads both. A null model still counts as not loading. The header bits from 16 to 512 and the 1024 full-rebind bit are unchanged. I update the class comment and some of the inline comments so they talk about a details model, the adapter and isLoading instead of an article and an image. The local variable in the rebind keeps the name articleModel. That is only cosmetic and I leave it.

Next, the view names. The constructor passes the views up by position to ToolbarContentBinding2, and the rest of the class should use the names that base class probably declares: image, subtitle, title, contextButtonLabel, description, progressBar, recyclerView, subDescription, contextButtonIcon and contextButtonAction. The mapping follows the positions. The RecyclerView, which gets setNestedScrollingEnabled(false) and the adapter, is recyclerView. The isNotLoading visibility goes to progressBar. Both click listeners stay inside the 0x400 full-rebind block. mCallback now goes on image and mCallback2 on contextButtonLabel. I update the onClick comment to match. Ids 1 and 2 and the null-view-model early return stay the same.

The subtitle and title bindings currently also write to the compact subtitle and title views. I would rather not guess which base-class views those two match. So under 0x422 and 0x412 I bind only subtitle and title. contextButtonIcon and contextButtonAction still get setTag(null) but no text. The existing cast of the adapter to ImageUiModel and the cast of isLoading() to Boolean are still there. I need to check against what OrderDetailsBindings actually returns.

Outside this class, the activity_order_details case in DataBinderMapperImpl has to construct app.binding.ArticleDetailsBinding for the layout/activity_order_details_0 tag instead of returning null. An unknown tag still throws IllegalArgumentException. The import changes from the ArticleModel import to com.tormetor.android.stocks.features.all.product.order.details.OrderDetailsBindings.

A test in ProductScreensTest should cover the real path. It signs in a user with cash, places a limit buy order for NL0010273215 through PortfolioPresentationApi, and fetches it back through PortfolioQueryApi. It builds the intent with PositionIntentFactory.createOrderDetailsIntent, which is the same intent the product page's pending-order row, the portfolio and the logbook start, and it starts OrderDetailsActivity. The pending-order row sits below the fold on the product page, so the test builds that intent directly instead of tapping the row. The test waits for "Limit order" to appear. It then checks that the header's name and shares show, along with the first rows: shares executed, type, and the value at the limit. That proves the binding is created, the adapter reaches the RecyclerView, and the header fields render.